LookVideoAdapter passes a hardcoded 27 as the item binding variable id to CommonAdapter. That number only works while the generated binding ids stay unchanged. Any regeneration can quietly break item binding. The adapter should bind its items through the module's real viewModel variable id.

Right now LookVideoAdapter calls CommonAdapter with 27, 0 and 476. The first argument is the item variable id. The generated BR class of the databinding module assigns those ids, and they move whenever variables are added or renamed. A literal 27 can end up pointing at a different variable, or at none, and then items stop binding without any compile error. The VipFragment code in the other module already has the same problem and moves to BR.viewModel there too. I'll import the video module's BR and pass BR.viewModel. This assumes item_page_play_video declares a viewModel variable, which I still need to check.

The 476 listener id is different. The class comment only says the numeric arguments passed to CommonAdapter are kept as given. I leave it as a literal and reword the comment to say that no binding of this module declares it. The middle 0 also stays as it is. A test should check that item_page_play_video actually receives its VideoBean through the viewModel variable.